The "My" profile screen is driven by a presenter named LoginPresenter2, yet what it does is load and refresh the signed-in user's profile; it does not log anyone in. The name misleads anyone reading or extending the profile code. The presenter should carry a name that matches its profile role, and the fragment should use it, with no change in behaviour.

MyFragment implements ProfileContract.View2 and gets its presenter from createPresenter(), which today returns a new LoginPresenter2. In the SmartRefreshLayout onRefresh callback, when UserSession reports a logged-in user, it casts presenter to LoginPresenter2 and calls loadUser(); otherwise it only ends the refresh animation after a delay. The presenter class already extends BaseMvpPresenter<ProfileContract.View2> and implements ProfileContract.Presenter, so "Login" and the trailing "2" describe nothing it does. I am renaming the class to ProfilePresenter and not adding a new class next to it, because two presenters with the same body would drift apart.

In this fragment the import, the cast in onRefresh and the return type and constructor call in createPresenter() all have to follow the new name. I still need to search the project for other references to LoginPresenter2. No behaviour changes, so the existing refresh path is the thing to check: a logged-in pull-to-refresh still calls loadUser(), and a logged-out one only stops the animation.